The navigation argument classes, such as FeatureCourseDetailFragmentDirections and its siblings, wrap every Parcelable.class.cast(...) and Serializable.class.cast(...) result in a second, identical cast before handing it to putParcelable, putSerializable or savedStateHandle.set. The extra casts add clutter and likely draw redundant-cast warnings. They should go, with bundle and saved-state behaviour left exactly as it is.

When a "param" (RouteSearchParam) or "from" (RouteResultFromType) argument is present, the code picks a branch by checking whether the declared class is assignable to Parcelable, or whether the value is null, and otherwise whether it is Serializable. It then calls something like (Parcelable) Parcelable.class.cast(routeSearchParam). Class.cast already returns the type named by the Class object, so the prefix cast adds nothing at compile time and does nothing at run time. Dropping it leaves the same static type going to the same overload of putParcelable or putSerializable. The branch conditions, the null-goes-to-Parcelable path and the UnsupportedOperationException text all stay as they are. I keep the Class.cast call itself rather than turning it into a plain (Parcelable) cast. That matches the code's existing style and avoids touching more than the clutter.

The same pattern appears in the related Directions and Args classes, including PhoneNumberResultFragmentDirections with its "spot" argument and the savedStateHandle.set calls in RouteResultFragmentArgs. I apply the same cleanup there, since leaving some copies would be inconsistent. With savedStateHandle.set I should confirm the value still type-checks without the outer cast, but it is probably generic. For tests, a round trip of getArguments through fromBundle should keep proving that non-null and null values for "param" and "from" land in the bundle as before.